The query-string parsing in the app-forwarding notifier module uses misleading local names. An array of "&"-separated pairs is called `count`, and each split pair is called `query`. This makes the loop harder to read and review. The names should match what they hold, and behaviour must stay exactly the same.

Right now the code takes `webUri.getEncodedQuery()`, splits it on "&" into an array named `count`, and splits each element on "=" into an array named `query`. It then pushes a map with "name" set to the first piece and "value" set to the second piece, or null when there is no "=". `count` suggests a number, and `query` suggests the whole query string, so readers can misjudge the loop. I'll rename them to `pairs` and `nameAndValue`. This matches the naming cleanup elsewhere, such as `fileName`, `outputPath`/`result` and `callAttributes`.

This is a rename only. The split delimiters, the rule that "k=a=b" gives value "a", and the null value for a parameter with no "=" all stay as they are, and the existing comments still hold. Any test should pin down the current output: "a=1&b" gives name "a" with value "1", then name "b" with value null. "k=a=b" gives value "a". A null encoded query gives an empty array.